When loading more organizations fails, for example after the retries run out or on a network error, the presenter's page counter has already moved forward. The next load-more then skips a page of results. The counter should advance only when a page actually loads.

Right now getOrganizationList updates the page field before the request starts. A refresh sets it to 1, and a load-more sets it to page + 1. The request then goes through RetryWithDelay. If it still fails, ErrorHandleSubscriber handles the error, but page stays at the new value. The next load-more asks for the page after the one that never arrived, so that page is silently lost. A failed refresh has a milder version of the same problem: page is reset to 1 even though the list still shows the old data.

The fix is to work out the target page into a local final variable, pass that to mModel.getOrganizationList, and assign it to page only in onNext. I could roll the counter back in onError, but that means overriding the error handler and adds more state to keep track of. Committing only on success is simpler. isRefresh is already used inside the callback, so capturing one more value is fine.

A test should make load-more fail and check that the next call asks for the same page again. It should also check that a successful load moves page forward by exactly one.